The view-building code in HorizonView's inflateView sets layout sizes, gravity, visibility, accessibility importance and over-scroll mode with bare integers such as -1, -2, 17, 80, 8 and 2. Comment lines beside them explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The values should be written so their meaning is clear at the call site, with the decoding comments dropped. The built view hierarchy must behave exactly as it does today.

Right now inflateView builds the hierarchy by hand. It creates a root FrameLayout and puts a loading FrameLayout, a HorizonViewPager, a mask View and a StyleEdgeTransparentView under it. The edge view in turn holds a bottom FrameLayout container and a progress bar. Every layout parameter is a raw integer: -1 and -2 for width and height, 17 and 80 for gravity, 8 for visibility, and 2 for both importantForAccessibility and overScrollMode. Two comment blocks exist mostly to decode these numbers, and that tells me the numbers are not carrying their meaning on their own.

The fix is to use the named Android constants for these values. MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams. Gravity.CENTER and Gravity.BOTTOM come from Gravity. View.GONE, View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.OVER_SCROLL_NEVER come from View. These are compile-time constants with the same values as the literals, so the produced hierarchy is identical. View, ViewGroup and FrameLayout are already used in the file, so the only new import is android.view.Gravity.

I want to be careful with the shared value 2. For importantForAccessibility it means NO, and for overScrollMode it means NEVER. I will map each one to its own constant rather than one shared name, so a reader cannot confuse them. Part of the existing comment is not just a decoder: it says setupViewPager may override the accessibility mode from config. That is real behavioural context, so I keep that sentence. I drop only the part that explains the numbers. The comments about the loading view starting transparent and about the bottom container living inside edgeView's margins also stay.

There are other bare numbers here that I am deliberately leaving alone. The dimension and drawable IDs 2131165845, 2131165843, 2131165844 and 2131231789 could become R.dimen or R.drawable references. But I don't know their resource names with certainty, and guessing wrong would break the build or pick the wrong size. That is a separate cleanup. progressBar.setOrientation(0) is similar. Its meaning depends on the progress bar's own API, which still needs a look before I name it. The alpha of 0.0f is already self-explanatory. Keeping this change strictly to framework constants means nothing can change at runtime.

Edge cases are minimal because the substitutions are value-for-value. The thing worth double-checking is that each gravity I replace really is 80, which maps to BOTTOM, and the loading view's 17 really maps to CENTER. Every 8 must become GONE and not INVISIBLE, which is 4. For the mask and progress bar, the height is a dimension variable and not a constant, so only the width changes to MATCH_PARENT. No other file needs to change.

For testing, a view-level test should inflate HorizonView and assert the resulting tree. The root and the pager should fill their parent. The loading view should be centered and start at alpha zero. The mask, edge view, bottom container and progress bar should be bottom-aligned. The mask, bottom container and progress bar should be GONE. The pager should have accessibility importance NO and over-scroll NEVER before setupViewPager runs. That pins the behaviour regardless of how the values are spelled in the source.